The sword's arrow gets a different speed and damage, and a different sound pitch, depending on the player's x position. Standing at x = 10 gives 70.0F instead of the base value. The arrow should behave the same everywhere: speed and damage fixed at 60.0F, with no position-dependent pitch.

Right now `i` is computed from the player's interpolated x coordinate, just as `k` is from z. It is then added to the EntityArrow constructor's third argument, to the value passed to func_70239_b, and to the pitch in func_72956_a. So the arrow's speed, damage and sound pitch all drift as the player moves. The existing comment even says so. The cause is simply that a coordinate is being used as an offset to a stat. I'll use the constants on their own: 60.0F for both the constructor and func_70239_b, and 0.7142857F + 15.0F for the pitch.

I'm not refactoring how the position values are computed, because they may still be used elsewhere. Whether `i` becomes unused needs a look. Negative or large x values were the worst cases, since speed could go negative or huge; those go away. A test should spawn the arrow at several x positions, including 0, 10 and a negative one, and check that speed and damage are 60.0F each time. I'll also update the comment.